When a user is logged out but still holds a saved access token, the reminder detail screen lets them open the editor, and the modify-reminder screen lets them save. Both should refuse, start a login and show the "联网状态下才能修改" toast. Signed-out users without a token should go straight through.

In the reminder detail binding's edit handler, the check for a logged-out user (`!isLoggedIn`) currently refuses only when `TextUtils.isEmpty(accessToken)` is true. In that case it calls `login("", "")`, shows the toast and returns. This is the opposite of what we want. A logged-out user with a stored token is the offline case that should be blocked, because that is when `login` has something to work with. So the token test is inverted: it should refuse when the token is non-empty. I keep the login check and flip only the inner condition. Dropping the token check entirely would also block signed-out users who have no token, and they are meant to reach the editor.

I'm using `UiUtils.isNotEmpty` so the check matches the sibling save path in the modify-reminder binding, which gets the same inversion. I'm also updating the comments in both places so they describe the new rule. A null token probably counts as empty in `UiUtils.isNotEmpty`, but that still needs a look. Tests should cover three cases in both places. A logged-out user with a token triggers login, shows the toast and returns. A logged-out user with an empty or null token proceeds. A logged-in user proceeds.